The start-page and update code in WelcomeHandler is hard to read because of its local variable names. The preferences object from the "switch" file is called defaultSharedPreferences, though it is not the default preferences. The intents are numbered intent0 to intent3 in an order that does not match the switch cases. The update branch also creates an Intent it never uses. I want names that say what each thing is, and the dead object gone, with no change in behaviour. That makes later edits to navigation less error-prone.

When the progress bar is full, the handler reads an int "index" from the "switch" SharedPreferences, default 0. It then starts CarListActivity, NearbySearchActivity with extra "index" 0, SpecialServiceActivity or MessageActivity, and finishes the activity. The preferences variable is misnamed as defaultSharedPreferences, although it comes from getSharedPreferences("switch", ...). The intents are intent2, intent1, intent0 and intent3 for cases 0 to 3, which invites mistakes. I'll rename them to switchPrefs, carListIntent, nearbyIntent, specialServiceIntent and messageIntent. The update branch builds a bare `new Intent()` that is never used, then a second one named `i` inside the try. I'll drop the unused one and call the real one `intent`. Its scope moves into the try block, which is fine because nothing after the try uses it.

I could pull the duplicated switch into a shared helper, since OpenIndexClickListener repeats the same mapping. But that is a structural change, and the goal here is readability with no behavioural risk. So I'll rename consistently in both places instead, using the same names in OpenIndexClickListener. I'll also fix the i1 naming in the city-change broadcast method elsewhere, so the naming convention is uniform.

Nothing observable should change. An index outside 0 to 3 still starts nothing and still finishes. The preference key, file name, default value and the "index" extra stay as they are. A test should pin each stored index to the activity that is launched and check the extra on the nearby intent. It should also confirm that the update path still launches UpdateActivity.